The language-choice test in the settings suite only checks that OK turns on after tapping the first row. It never checks what the user actually sees: that the rows are visible, that the language in use (English) is ticked at the start, and that after the tap only the chosen row is ticked. It should pin down that visible state, so the test fails when the screen shows the wrong tick even though the OK button still behaves.

Right now the test finds the OK view (tv_right), asserts it is disabled, taps the first row's ll_select, and asserts OK is enabled. A list that rendered invisibly, ticked nothing, or left English ticked beside Chinese would still pass. The tick is the iv_select view in each row, so I need a small helper that counts a row as ticked when its iv_select is shown and has a nonzero width and height. A plain visibility check is not enough, because a view can be shown yet laid out at zero size. Before tapping, I wait until the first row is shown with a height and row 1 (English, the language in use) is ticked. I also check that row 0 is not ticked. Waiting is needed because the list may lay out and bind after the screen opens.

After the tap, I keep the existing OK-enabled assertion. Then I wait until row 0 is ticked and row 1 is not, because the adapter probably redraws rows asynchronously. The rest of the test stays as it is: tap OK, check the locale is Locale.CHINA, and follow the restart. This assumes row 1 is English in the adapter's order, which is worth confirming. The same visible-state approach applies to the agreement tick box in the personal-centre test and the button checks in the email tests.